The null checks in MusicListAdapter's view-holder creation, and in the other adapters and listeners, go through an opaque helper, n3.g_2, whose methods e and d say nothing about their intent. Readers cannot tell a parameter check from a platform-result check. These checks should read clearly, with the same behaviour.

Today MusicListAdapter.i checks the incoming parent with n3.g_2.e(parent, "parent"). It then inflates layout 2131492976 and checks the result with n3.g_2.d(view, "inflate(...)") before building a MusicViewHolder. The same e/d pattern recurs in SongListAdapter, QueueAdapter, SongDeleteConfirmListener, AdLayoutListener and LongPressHandler. From the call sites, e guards parameters and "this$0" receivers, d guards values returned by framework calls, b asserts a plain not-null, and i reports an uninitialised field. The names hide all of that.

I'll route every call through a named helper, checks.NullChecks, with requireParameter, requireResult, requireNotNull and throwUninitialized. Renaming n3.g_2 in place is the other option, but other callers probably depend on it. A new class lets the swap happen file by file. The messages passed in stay identical, so exception text should not change, provided the new methods throw the same exception types as e and d. I still need to check that. A test should pin down that a null parent still throws with "parent" in the message.